The sweep controller for phase-2 stages stores the VIP level required to sweep under the vague name "tier". The stamina-phase controller calls the same value its sweep VIP level. This makes the phase-2 VIP check and its "需要VIP…才能扫荡。" message harder to read and to compare. The value should be named for what it is, with behaviour unchanged.

Today the packet dispatcher reads a byte into the aq.stageinfo SweepController through setTier, right before setVipThreshold. The phase-2 branch of the single-sweep click handler compares getTier() against the player's VIP level. When the required level is higher, it shows a red floating text built from that same value. The phase-3 branch already asks the stamina SweepController for getSweepVipLevel(). So "tier" is just the VIP level required to sweep under another name, and the two branches read inconsistently.

I'm renaming the field and both accessors to sweepVipLevel, setSweepVipLevel and getSweepVipLevel. I prefer this over adding an alias that sits beside getTier, because two names for one byte would keep the confusion alive. Every caller then has to move to the new names: the dispatcher's setter call and the click handler's comparison and message. Anything else still using getTier or setTier probably needs a look too, and the compiler will flag it. The byte stays a byte, the read order and the int cast in the message stay as they are, and the comparison keeps its strict greater-than. A test should confirm that phase-2 still blocks exactly when the stored level exceeds the player's VIP level and shows the same text.